The mic-status code uses unclear naming. The method that stores and broadcasts the current mic status is called `upData`, which reads like a typo. The event payload field is called `micEntity` even though it holds a `CurrentMicStatus`. I want the method and the field names to describe what they do and hold, applied consistently everywhere they are used. Behaviour must stay exactly as it is.

Right now `MicStatusServiceEvent.upData` takes a nullable `CurrentMicStatus` named `micEntity`. If the value is non-null, it stores a copy in `mMicStatus` and dispatches the original wrapped in `ServiceMicIconEvent`. If there is no service, it logs "upData: getService is null". The same `micEntity` name also appears as the property on `ServiceMicIconEvent`. It is then read in `IMMsgServiceEvent`, `VoiceRoomViewModel` and `VoiceContentPanel`. "upData" looks like a misspelling of update, and "entity" hides the real type.

I'll rename the method to `update`, its parameter to `micStatus`, and the data class property to `micStatus`. The log message text changes to match the new method name. Callers include the two internal calls in the API result handling, the switchRole callback in `RtcEngineEventHandlerServiceEvent`, and the IM handler. The readers are the view model's `refreshMicIcon` call, the `micStatus` getter and the panel collector. These are named usages, so a missed one should probably fail to compile. Anything that reaches them reflectively or through serialization still needs a check.

The null-is-ignored rule and the copy-before-dispatch behaviour stay the same. Any test of the mic-status update and dispatch path should still pass once it is renamed.